The manager builds its sign-up flow on the general subscription controller, so sign-up has no controller of its own. The sign-up view also needs the configured connectors as provider connectors, not as they come from the config. Sign-up should get its own controller and correctly typed connectors.

Right now `TorviToManager` creates a `SubscriptionController` in `init`, passing the config, the session store and itself as the provider. That controller serves as its sign-up controller. I want sign-up to have its own controller, built at the same point with the same three inputs. The field type and the construction both switch over, and what the manager hands in stays the same. Anything else that expects the sign-up side to be a `SubscriptionController` still needs a look.

In `createSignupView`, `config.connectors` goes straight into the view. The view probably expects provider connectors, which are `ConnectorModule` under another name, while the config's list is probably typed more broadly. I could change the list's type in `SdkConfig`, but that affects everything else that reads it. Instead I map each element with an `as` cast. This follows the class's existing pattern of casting the analytics service and failing with ClassCastException. The edge case is a connector that isn't a `ConnectorModule`: the cast throws when the sign-up view is created, not at startup.

A test should pin down three things. Every connector reaches the view in its original order. An empty list passes through unchanged. The manager's sign-up controller receives the same config, store and provider it was built with.